The disconnect notification receiver no longer builds. `StopVpnInteractor`'s nested input type is being renamed from `Request` to `Params` across the project, and the receiver still imports and constructs the old name. Tapping disconnect should keep stopping the VPN as a user-initiated stop.

`DisconnectBroadcastReceiver` launches a coroutine on `GlobalScope` when it receives the disconnect broadcast. In it, it calls the injected `StopVpnInteractor` with `Request(userInitiated = true)` and awaits the result. The interactor now declares `data class Params(val userInitiated: Boolean)` and extends `RequestHandler<StopVpnInteractor.Params, Completed>`. The old `StopVpnInteractor.Request` import therefore no longer resolves, and the call site fails to compile.

The fix is only a rename. I switch the import to `StopVpnInteractor.Params` and construct `Params(userInitiated = true)`. The field name, the `true` value and the awaited call stay the same. I could use a fully qualified name instead, but that would not match the rest of the file. `userInitiated = true` must stay set, because the interactor's `handle` branches on it.

Other callers of the stop interactor probably also build its input and need the same update, so I'll search for them. A test should check that the receiver's path still reaches `handle` with `userInitiated` set to true.